Long-pressing one of the user's own alarm sounds should offer to remove it. The listener behind that long-press still points at sound and option types in their old packages, so it no longer lines up with the rest of the sound chooser. It should build against the current types, and it should remove the sound only when the remove entry is picked.

SoundLongClickListener opens a single-choice dialog whose entries include R.string.remove_sound. It then consumes the long-press by returning true, so the press does not also count as a click. It imports AlarmSound and SoundOption from a sounds package. The related files now use models.AlarmSound, and SoundOption now lives in the options package as a plain class holding an id, a value and a title. So these imports have to move with them. The pick is currently handed to SoundPickedCallback(owner, 0, sound) for whatever comes back. The callback itself does not check which entry was chosen.

Instead of keeping a separate callback class, I pass an inline lambda. It calls AlarmActionLambda(owner, 0, sound) only when the picked value equals 1, which is probably the value given to the remove entry. I still need to confirm whether the dialog hands back the option's value or its id, and that the remove entry really carries 1. I also need to check whether SoundPickedCallback has other users before it can go.

A test should check three things. Picking remove drops the sound. Any other value leaves the sound in place. The long-press still returns true.